The nested chat-state type that holds the game, feedback and identity status enums is named `Intent2`. That name is unclear, and it shows up in every place that handles these statuses. It should be called plainly `ChatState.Intent` across the codebase, with no change to behaviour or JSON format.

Right now the Gson setup registers `GameTypeAdapter`, `FeedbackTypeAdapter` and `IdentityTypeAdapter` against `ChatState.Intent2.GameStatus`, `FeedbackStatus` and `IdentityStatus`. `PickerBlock` builds its choices from `Intent2` pick values. The adapters declare `Intent2` in their generic signatures and in their return constants. The suffix "2" suggests a second version, which is confusing because I don't see a first one in these call sites. I'm renaming the nested type to `Intent` itself rather than adding an alias, because Java has no type aliases and keeping both names would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the registrations, the three adapters, `PickerBlock`, and probably other callers and tests that still need a check. The JSON mapping stays the same: false, "default", "email", "phone", "rate" and "submitted" map exactly as before. A round-trip test for each adapter should pin that down, and another should confirm the GsonProvider registrations still resolve to the custom adapters for the renamed types.